The text-colour picker fragment and the button-colour picker fragment are near copies: each inflates a grid, sets up the colour adapter, tracks the selection and writes the chosen hex value to shared preferences. The only intended difference is the preference key, "button_text_color" versus "button_color". I'd like the text-colour page to share the button-colour picker's screen and behaviour, so fixes land in one place, while each page keeps saving to its own key.

Today FragmentTextColor builds everything itself. It inflates R.layout.fragment_text_color, finds textcolor_gridview, holds its own palette of eight hex strings, and on item click updates the TemplateColorrAdapter selection and stores the value under "button_text_color". FragmentSetButtonColor does the same work with its own layout and grid, hard-coding "button_color". I plan to have FragmentSetButtonColor read its key from a protected overridable method that returns "button_color", and make FragmentTextColor a subclass that overrides only that method. I could instead pass the key as a fragment argument, but an override leaves the places that create these fragments untouched. It also keeps each screen's key fixed in its own class.

One consequence is that the text-colour page now uses the button-colour layout and that fragment's palette instead of fragment_text_color and its own array. I still need to check that the two palettes and layouts really match, and whether fragment_text_color is then unused. The class comment should say the text page reuses this screen. Because FragmentTextColor becomes a FragmentSetButtonColor, the existing instanceof assertion in the scene test would also pass for the subclass. It should check the exact class. Tests should pin down that the button page writes "button_color" and that a click on the text page writes "button_text_color", not "button_color".